In NumberActivity's onCreate, fetching the analytics tracker uses a one-off local variable for the application object that serves no other purpose. This clutters the setup code. The tracker should be obtained more directly, with screen tracking behaving exactly as it does now.

Right now onCreate casts getApplication() to AnalyticsSampleApp and stores it in a local named application. It then calls getTracker with AnalyticsSampleApp.TrackerName.APP_TRACKER on it. That local is used once, so it is just noise between the toolbar setup and the screen-name call. I'll fold the cast into one expression that produces the Tracker t directly. The rest stays as it is: setScreenName with R.string.tracker_details, the AppViewBuilder hit, and the view lookups that follow.

Another option is a cached tracker field or a helper on the application class. That would mean touching other files for a single use site, so the inline cast is the smallest choice. Behaviour does not change: the same cast happens, and it would fail the same way if the application class were different. The Tracker import is still needed, and nothing else in the class should need edits. A test, if any, only needs to confirm that opening the activity still sends one app-view hit with the tracker_details screen name.